The keyboard's clipboard panel can be opened from the toolbar, but nothing ever fills it. Text the user copies elsewhere is not remembered, so the panel has no clips to offer, and picking a clip to paste it into the current field cannot happen. Copied text should be saved to the keyboard's clipboard history as soon as it is copied, even while the keyboard is hidden. Opening the clipboard panel should then list it, and tapping an entry should type it into the focused field. An end-to-end test should prove that whole path works.

Today the keyboard test only covers typing. Setup builds an activity, makes the `EditText` its whole content view, starts the IME on that field, and idles the main looper once. The IME's input view is created and handed to the service but never attached to any window, so it is never measured or laid out. That is enough for key taps, which go straight through the input connection. It is not enough for a panel whose content is a RecyclerView, because with no layout pass the list makes no child views to find or tap.

The panel is empty for a plainer reason. On the service side nothing listens to the system clipboard, and the clip history database is probably not built anywhere along the path the keyboard takes at start-up. So `KeyboardDatabase.db` may be null and the clips DAO may have nothing to return. I want the service to own this. I'll build the Room database where `EmojiCompat` is set up, but only when `db` is still null. Then I'll register a primary-clip-changed listener on the `ClipboardManager`. Putting this in the clipboard panel itself would be wrong, because the panel exists only while it is open, and most copying happens while the keyboard is not even showing.

The listener has a few cases to handle. It coerces the first clip item to text and ignores null or blank results. It runs the insert through `ensureBackgroundThread`, since Room will not query on the main thread, and it bails out if the database is still missing. It checks `getClipWithValue` before `insertOrUpdate`, so copying the same text twice does not add a duplicate row. The service registers the listener at start-up, so `onDestroy` has to remove it before calling super, or a destroyed service would stay referenced and keep writing.

The test has to change its setup to reach the panel. The activity's content becomes a vertical `LinearLayout` holding the field and an empty `FrameLayout` host. A helper detaches the current input view from whatever parent it has and puts it in that host, which stands in for the keyboard's own window. A second helper covers both the background insert and any work posted to the main thread. It sleeps briefly and idles the main looper, three times over. I'd prefer a deterministic wait, but the insert happens on a thread I don't control from the test, so a short bounded repeat is the practical choice.

To open the panel the way a user does, the test goes through the toolbar. It calls `onClickMenu` on `toolbarHolder.listener` with a `KeyboardSettingItem` of type `CLIPBOARD`, rather than setting visibility on the panel directly. Otherwise the toolbar-to-panel wiring would go untested.

The test then pins down the whole path. It copies "copied text" through the real `ClipboardManager`, opens the panel, and asserts that `clipboard_holder` is visible. It finds a TextView reading exactly that string, clicks its parent row, and asserts the field now contains exactly "copied text". While getting this working, I'll read `getClips()` on a separate thread and print it next to the adapter count and the list and panel sizes. That tells me whether a failure comes from storage, from the adapter, or from layout.